Searching goods by PLU at the cash desk ignores the PLU code and organization the client sends, so the reply does not match what was asked. It should return the goods for that PLU in the requested or current organization, tied to the originating request.

Today `HandleSearchByPlu` calls `nomenclatureRepository.searchByPlu` with `code = null` and `withFlag = null`. The PLU and organization in `ServerAction.SearchByPluCode` never reach the query. Each hit is converted with `toNomenclature` and returned through `code.request.sendBack`. So the result has nothing to do with the request. The sibling handlers for barcode, GTIN and group have the same flaw and are being reworked alongside this one. They all move to emitting on `controller.serverState` with the request's uuid, so this handler should follow that pattern rather than keep the `sendBack` path.

I plan to query the calretec DAO by PLU directly, probably with `findByPluCode`, and drop the `toNomenclature` step. The organization comes from `code.organizationId` and falls back to `userContext.requiredOrgId()` when it is null. The `plu` value is cast to String. The uuid is nullable. What the trailing `false` argument means still needs a look in the DAO.

A test should check three things:
- Only matches for the given PLU in the chosen organization come back, in repository order.
- The current organization is used when none is supplied.
- The emitted Success carries the request's uuid.